The delivery order test in MdsMainFragmentTest stops once the chosen store's delivery menu intent has been checked. It never opens that menu. So nothing shows that the store's products actually appear or that one of them can be put into the cart. The menu screen's tab strip also seems to build its tabs only when told to, so the products may never appear at all. I want the test to go further: open the store's delivery menu, find a visible product such as "Fries M", open its detail, add it to the order and see what lands in the cart.

Today the test drives the start-order button and checks the intent that comes out. It checks that the store id "13001" is read from PARAM_MCD_STORE and that the latitude in mds_config matches TOKYO. Then it moves straight on to the scheduled-order path. The intent is never started, so the menu screen, product tiles, detail screen and cart are never exercised. I want to start that intent with Host.start and walk the user's path: find the "Fries M" text on the menu, click it, follow to the detail activity, press tvAddToOrder, let things settle with Host.settle, and then look at Cart.Companion.sharedInstance().getOrderItems().

Finding the product needs a small helper. It walks the decor view and returns the first visible TextView whose text is exactly the one asked for. Views that are not VISIBLE are skipped, along with their children, so text on hidden ViewPager pages or collapsed rows can't match. The label itself is probably not clickable, so I climb parent views until one has click listeners, and click that. If the text is missing, the assertNotNull message dumps Host.texts of the screen, which tells me what was rendered instead.

The likely reason products don't show is in StoreMenuActivity. After pagerAdapter.setData(categoryList), the tab strip doesn't rebuild its tabs. The tab strip in use (astuetz 1.0.1, per the comment I'm adding) only makes tabs when notifyDataSetChanged is called on it, not when the adapter changes. So I call storeMenuBinding.tabs.notifyDataSetChanged() right after setData. Other adjustments in the project, such as how the fake server serves the menu, probably also need a look.

I don't yet know what the detail screen or the cart will hold, so for now I print the detail activity's texts and the cart's order items instead of asserting on them. A temporary early return skips the scheduled-order and maintenance checks that follow, while I iterate on this part. Once I've seen the output, the test should assert that the cart holds exactly the fries item. Then the early return and the prints come out, so the later checks run again.